The settings and crawl logic compare option values against bare numbers scattered across the code: 11/12/13 for how extensionless URLs are treated, 21–23 and 31–33 for RAM and M3U file actions, 1–5 for the existing-file strategy, 1–4 for file kinds, plus hard-coded minimum Java versions per platform and a hand-built "2.0" version string. Nobody can tell what 22 or 13 means without hunting through the settings dialogs, and a slip in one place silently breaks behaviour. Every one of these values should be named once and used by name everywhere, with no change in behaviour or stored settings.

Right now the crawler's main class decides almost everything by comparing integers. `untyped_object_mode != 11` decides whether the base URL is normalized as a directory. `ram_file_action == 22` and `m3u_file_action == 32` decide whether those playlist files are saved. `strategy.value == 1 || == 2` decides whether a local URL is written and whether the page is queued for parsing. The file kind is built as a byte of 1, 2, 3 or 4 through a nested ternary, with a comment explaining the numbering. The Mac and Windows minimum Java versions and engine descriptions ("MRJ 2.0", "JRE 1.1.6") are literals in the OS switch. `version_string` is assembled from `String.valueOf(2)` and `String.valueOf(0)` through a StringBuffer.

The real problem is that the same numbers appear independently in the settings defaults, the log writer, and each settings dialog. The M3U frame even carries a comment listing what 31, 32 and 33 mean. That comment is the only documentation, and nothing ties one copy of 22 to another. I want one shared definition per value: in `Constants` for the settings values, the Java version requirements and the program version, and in `Parser` for the file kinds (`FILE_HTML`, `FILE_RAM`, `FILE_M3U`, `FILE_DATA`), since those describe what the parser handles. I still need to confirm whether the `Parser.FILE_*` names exist already or whether I have to add them.

I'm choosing plain `static final` int and byte constants over an enum-like class. The settings frames use these values as `case` labels, which require compile-time constants. The values are stored in settings fields declared as ints, and probably written to saved settings in that form. Typed objects would force a rewrite of persistence and every dialog. Named constants keep the exact same numbers, so any settings already on disk read back identically.

A few details need care. The file kind is currently cast to `(byte)` because the ternary operands are int literals. If the `FILE_*` constants are declared as `byte` finals, the ternary's type is already byte and the cast can go. If they end up as ints, the assignment won't compile without it, so I must check their declared type. Every constant must keep the old literal value exactly: 11, 12 and 13 for directory, non-HTML and HTML; 21–23 and 31–33 for don't save, save and shortcircuit; 1–5 for overwrite, reuse, ignore, prefix and suffix; 1, 1, 3 and 1, 1, 6 for the Java versions. `version_string` must still come out as "2.0". If `VERSION` and `SUB_VERSION` are ints, the leading `+` would add them numerically, so the "." must sit between them, which it does.

The change also reaches the other places that use these values. In `Settings`, the defaults move to `RAM_SHORTCIRCUIT`, `M3U_SHORTCIRCUIT`, `EXISTING_FILE_MODIFY_PREFIX` and `UNTYPED_OBJECT_DIRECTORY`, and the log writer's if/else chains and switches use the names. The untyped-object settings frame needs its checkbox initial states, its apply logic and its switch updated. The M3U frame needs its three radio buttons updated. The RAM frame and any remaining users probably need the same treatment, so I'll search for each old literal in context rather than assume I've found them all.

A test should pin down behaviour, not names. Default settings must produce the same numeric values as before. The settings log must still print "modify the filename by prefixing a number" and "directories" for the defaults. `version_string` must equal "2.0". A document reached with the reuse strategy should be queued for parsing only when it is HTML, RAM or M3U. With overwrite, it should always be queued.